Java code that reads the current customer from the session has to go through a generated getter for the customer state, while other session-related state in the app is already exposed as plain fields in a common wrapper type. The customer state should be reachable the same way, as a direct field, so callers read it consistently. Both app variants must keep starting with no customer.

Today `customerState` is a plain `MutableStateFlow<Any?>` property on `SessionManager`. Java callers such as the cases in `CustomerIdProvider` reach it through `getCustomerState().getValue()`. `LoginViewModel` already exposes comparable state, `message` and `errorFlow`, as `@JvmField` fields of type `F4.e0_2`, built by wrapping a `MutableStateFlow` with `F4.e0_2.of`. It is also adding `@JvmField` to its other flows. I want `customerState` to follow that pattern: declare it `@JvmField val customerState: F4.e0_2` and wrap the initial `MutableStateFlow<Any?>(null)` with `F4.e0_2.of`. I considered keeping the raw `MutableStateFlow` and only adding `@JvmField`. I prefer the shared wrapper, which matches how the view model exposes its cleared-by-the-screen state.

The field is assigned in two init branches, the "profil" and the "customer" variants. Both need the same wrapping, or one of them fails to compile. `customerFlow` is still derived with `customerState.asStateFlow()`, so I still need to confirm that `F4.e0_2` offers `asStateFlow()`. Every Java caller of `getCustomerState()` has to switch to field access, including all the cases in `CustomerIdProvider`; its `networkRetry` field is probably a `SessionManager`. Kotlin writers of `.value` need checking too. A test should pin down that the customer starts as null in both variants, that a value written through the wrapper appears on `customerFlow`, and that the id lookups still return null, or "" in case 6, when no customer is set.